In PhoneConfirmActivity, the focus listeners on the phone and auth-code fields use the placeholder names p1 and p2 for their parameters. Their local EditText variables are named getPhoneView and getAuthView, which read like getter calls. This makes the hint-switching logic harder to follow. The names should describe what each value is. The fields must behave exactly as they do now.

Each of the two View.OnFocusChangeListener lambdas takes a view and a focus flag, named p1 and p2. If p2 is false, the lambda casts p1 to EditText and sets the matching input layout's hint. The phone field uses secondInputLayout and the auth field uses firstInputLayout. The hint is the "_2" string when the text is non-empty and the "_1" string when it is empty. The code after that branch probably handles the focused case, which the comment says always shows the second hint. The logic is fine. Only the names are poor, because p1 and p2 say nothing, and the get prefix makes a plain local look like a method call.

I'll rename the parameters to view and hasFocus and the locals to phoneView and authView. I'm changing nothing else: not the cast, the branch or the string resources. A larger refactor, such as pulling both listeners into one helper, would also be possible, but this pass is only about naming, in step with similar renames elsewhere (partnerInfo, invoicePurchases, fragment). The names are local to each lambda, so nothing outside them needs updating. Because behaviour does not change, a manual UI check is enough. With focus lost, an empty field shows hint 1 and a filled field shows hint 2, for both fields.